The wallet recharge screen, like many other screens, sets up its toolbar through unclear single-letter `actionBar.a(...)` calls and imports `SweetAlertDialog` from an in-app package. It should use the standard action bar methods and the SweetAlert library's dialog class, so that it builds and reads clearly.

In `YoukaWalletRechargeActivity`, `onCreate` binds views, sets the toolbar as the support action bar, and then makes three overloaded `a(...)` calls. One takes the `icon_back` drawable, one takes the title "油点充值", and one takes `true`. Which real operation each overload stands for is unclear from the name alone. By their arguments they are the home-as-up indicator, the title and enabling home-as-up. I am naming those explicitly as `setHomeAsUpIndicator`, `setTitle` and `setDisplayHomeAsUpEnabled`, keeping the same order and values so the toolbar looks and behaves the same. `loadWalletBalance()` still follows.

The dialog import moves from `com.elvedex.huodi.sweetAlert` to `cn.pedant.SweetAlert.SweetAlertDialog`. The same swap and the same three-call rewrite apply across the other activities. I should confirm the library dependency is declared in the build. I should also check that the library class offers every constructor, constant and method this screen calls. A check should open the screen and confirm the back icon, the title text and that up-navigation still closes it.